On the settings screen, the remind and topic toggles come back as saved, but the experience-result, after-paid and customer-service toggles always open as off, even after the user turned them on and saved. Reopening the screen should show all five toggles in their saved state. Otherwise users see wrong settings and may save them over without noticing.

In onCreate, setListeners runs first, then only tb_remind and tb_topic_remind get setChecked from the PreferenceUtil values "isRemind" and "isTopic". The toggle listeners are the only thing that writes the boolean flags, so calling setChecked copies those two saved states into isRemind and isTopic. isResult, isPaid and isKefu are never loaded. Their toggles open unchecked, and the flags stay false until the user taps them. The values are probably saved under "isResult", "isPaid" and "isKefu", since those are the key names I plan to read, but I still need to check that the save path uses them.

I'll use the same approach as the existing two and call setChecked on tb_experience_result, tb_after_paid and tb_kefu with PreferenceUtil.getBoolean and a false default. The call goes after setListeners so the listeners keep the flags in step, and no separate assignment is needed. One catch: setChecked with the value the button already has probably does not fire the listener, but then the flag's false default already matches. The field and onCreate comments need updating to say all five flags are loaded. A test should turn result and kefu on, save, reopen the screen, and check that result and kefu are on while paid stays off.